When a beacon is resolved and neither the guide cache nor the backend yields any item, for example because the backend answers without a guide, the lookup throws instead of returning. The beacon should come back paired with an absent guide, just as it does after an error.

The lookup builds an Observable over GuideBeaconCacheProvider, maps any error to Optional.absent() with onErrorReturnItem, and then calls blockingFirst(). Cached rows come first, ordered by distance, and a cached row without a guide still emits an absent item. The problem is a stream that completes without emitting anything. That is not an error, so onErrorReturnItem never acts, and the no-argument blockingFirst() throws a NoSuchElementException when nothing arrives. The backend path probably completes empty when its answer has no guide, and that exception then escapes to the caller.

I could add defaultIfEmpty or a switchIfEmpty upstream. Passing Optional.absent() as the default to blockingFirst covers the same case in one place, next to the error fallback, so I prefer it. I'll also update the comment so it says a backend answer without a guide becomes absent. A test should check three cases: a backend answer with no guide returns the beacon with an absent guide and throws nothing, errors still give absent, and the nearest cached guide still wins.